When the switch's checked state is changed with animation while the view is detached, the change-listener decision on reattach compares against a stale snapshot from the last touch. Listeners can miss a real change or hear about one that isn't real. Separately, a non-animated set during a running animation can be overridden by that animation. Both should behave predictably.

Right now an animated setChecked while detached only sets pendingCheckedRestore and stores checked. On reattach, onAttachedToWindow replays it and notifies listeners (byUser false) only if the state differs from checkedAtDown. But checkedAtDown is written on touch down, so it reflects whatever the user last pressed, not the state just before the deferred change. If the view was never touched, or was touched long ago, the comparison is wrong. I'll capture checkedAtDown = checked at the moment of deferring, but only for the first deferred call. Otherwise a sequence like true→false→true while detached would re-snapshot mid-way and report a spurious change. I'll update the field and attach comments to match.

The other issue: the non-animated path sets knob and inner-content rates immediately, but knobMoveAnimator, innerContentAnimator and knobExpandAnimator may still be running and will keep driving those rates afterward. I'll cancel all three first. One thing still needs a look: whether their cancel or end callbacks do anything unwanted, such as firing listeners. Tests should cover a detached double toggle (no notification on reattach), a single detached toggle (one notification), and an instant set mid-animation ending at the right rates.